The looping layout manager behind the percent picker works, but it reads heavier than it needs to. It has a long constructor header, spelled-out layout params, and a separate early exit for an empty adapter. Several one-use locals in the fill loops and the scroll-vector code, plus comments that restate the code, add to the bulk. I want it trimmed to a tighter form, in the same spirit as the tidy-up going through the adapter, fragments and views. Centring, wrapping round both ways, showing no position twice, and smooth scrolling the shorter way must all behave exactly as they do now.

The manager lays the adapter's items in an endless row. On layout it takes either the pending position, which starts at 0 and is centred, or the first child's position and start, and scraps everything. It adds that one view and places it, then calls fill. fill drops views that have scrolled out, always keeping one, and adds views past the end and before the start until the space is covered or every item is on screen. Positions go through Math.floorMod, and step flips the direction for reverseLayout. Nothing here is broken. The class just says things at more length than it needs to.

The empty-adapter guard is the one place where compacting touches control flow. Today onLayoutChildren returns at once with removeAndRecycleAllViews when itemCount is 0, and pendingPosition is left as it was. I'd rather read the anchor, clear pendingPosition, scrap the attached views, and only then return if there are no items. That needs care. After a scrap with nothing re-added, the RecyclerView should probably recycle the leftover scrap at the end of the layout pass, but I want to confirm that rather than assume it. Clearing pendingPosition on an empty pass also looks harmless. When items arrive later there is no first child, so position falls back to 0 and start is null, which centres item 0 just as the untouched pending value would. The early return has to come before add, because floorMod by zero would throw.

The rest is inlining. In the two fill loops I can drop the end and start locals and call getDecoratedEnd(last) or getDecoratedStart(first) directly. Kotlin evaluates arguments left to right, so in the end-side loop the new view is added before the end is read. That is fine because last neither moves nor changes size when a view is appended. On the start side the view goes in at index 0, but first is still the same object and its start is where it was. computeScrollVectorForPosition can fold the ahead value into one condition. It still picks the forward direction when the wrapped distance is at most itemCount / 2, so the tie at exactly half still goes forward. The default layout params become -2, -2, which is the value of WRAP_CONTENT. place folds onto two lines with the same two layoutDecoratedWithMargins calls. I'm renaming addAt to the shorter add, and since it is private, only the calls in this class change.

I also considered leaving the guard where it is and only trimming text. Moving it below the scrap makes the method read as one path, though: work out the anchor, clear the layout, and stop if there is nothing to show. The constructor and class comment shrink to a single header line, and the fill comment keeps only what the loop does not make obvious.

Other files get the same treatment. PercentAdapter stops caching the text view and reads tvStt through itemView. StateImageView keeps its state in isActivated. BrightnessFragment sheds a local and comment text, and the interstitial builder makes its ad request with AdRequest() instead of AdRequest.Builder().build(). None of those touch this class's contract.

Tests should hold the behaviour fixed across the rewrite. The home screen test only checks that the activity starts with the home fragment; it does not check the label under the centre of the recycler or the picked percent, and it does not scroll. It should show that scrolling past the last item brings back the first, and before the first the last. It should also show that no label appears twice when all items fit, and that a smooth scroll goes the shorter way round. A layout with an empty adapter that later gets items should end up centred on the first item without crashing.